Favourite category lists come back mixed: asking for one type, such as live, also returns movie categories. Checking a stream that has no favourite row crashes instead of answering no. Inserting channel data should also not close the controller's shared realm.

Right now getFavoriteCategoryByType takes a type but queries every FavoriteTvCategory row without using it, so each screen sees every category. I filter on AppConstants.category_type equal to the given type. getFavoriteStreamId calls getFavorite() on the result of findFirst(), which is null when no row exists for that stream_id. I add a null guard so a missing row gives false, the same answer as a non-zero favourite value. insertData runs its transaction on the controller's realm field. It probably closes the realm at the end, which would leave later getRealm() callers holding a closed instance. I open a separate Realm.getDefaultInstance() inside the method, so only that one is closed. I still need to check that it really is closed on every path.

Tests should pin down two things. With one live and one movie favourite category stored, asking for live returns only the live one. Asking getFavoriteStreamId about a stream with no favourite row returns false and does not throw.